Cloud clips that storage sends with chunked transfer encoding, and so with no Content-Length header, never cache successfully. The whole clip downloads, but the cache still reports a size mismatch and returns -3, so the file is treated as failed even though it is complete. Clips served this way should be cached whole and reported as success. When the server does send a length, the existing check that the written size matches it should stay as it is.

Today HttpFileCache opens a GET and, on HTTP_OK, sets mContentLength from getContentLength(). That returns -1 when the server sends no length, as with a chunked response. The put routine in BaseCache's FileCache then compares source.length() with the number of bytes written whenever something was written, and -1 never equals a real count. So every chunked download ends with -3, and its own comment even notes that -1 never matches.

I want the check to apply only when the length is known: a negative source length means "unknown" and skips the comparison, so the result is whatever status the write produced. I am putting this in the shared put logic rather than in HttpFileCache, because any source could report an unknown length. The alternative of having HttpFileCache fake a length, such as the written size, would hide real truncation elsewhere. A zero length is still compared, which is correct, since a declared empty body that yields bytes is a mismatch. I also need to update the put javadoc and the HttpFileCache comment so they describe the new meaning.

For the test, I will start a local HttpServer on loopback and have it call sendResponseHeaders(200, 0), which makes it send a chunked body, then write CLIP_BYTES bytes. Through an HttpFileSource into a file under the cache message directory, put should return 0 and the file length should equal CLIP_BYTES. The server stops in a finally block.